The reader's Robolectric test classes (SelectionTest, CatalogTest, DisplayTest and others) each carry their own copies of the same helpers: opening the reading menu, finding menu items by tag, pumping the looper while drawing the window, querying the bookmarks database, long-pressing, writing a note in the editor. These copies have already drifted apart in timing and behaviour. I want the shared test base to provide these steps once, with one consistent behaviour, so the test classes shrink to what they check. That makes new reader tests cheaper to write and keeps their timings aligned.

Right now ReaderTestBase gives each test an opened book, a looper pump, a tap in view coordinates and a click by id. Everything else is rewritten per class. SelectionTest has its own view() cast to PDFView, a longPress that holds for 800 ms, a generic find by type, writeNote, and a rows() query on db_local_bookmarks. CatalogTest has a tagged() walker that covers both MenuItem and Aliquot tags, an openMenu, and a loop that draws the decor view twenty times in 50 ms steps. DisplayTest has its own openMenu, menu(item) and find. These copies differ in small ways. One waits 600 ms after a menu click and another waits 800 ms. One draws frames and the others only pump. That drift is the real problem.

The fix I have in mind is to move these helpers into the base and give them one behaviour each. The drawing loop matters most. Scroll animations in the page views only advance when the views are drawn, and Robolectric never draws by itself. So drawFrames(ms) should pump and then draw the decor view into a bitmap canvas every 25 ms. Opening the reading menu, turning a page with a tap near the right edge, and switching to reflow should all go through drawFrames, not a bare pump. That way the animations actually finish. After the reflow switch, I also wait while R.id.pdfloading is visible, for at most 100 rounds of 100 ms, and then pump 1.5 s more.

For the tree searches I'm splitting CatalogTest's combined tagged(root, aliquot, id) into findMenuItemView and findAliquotView. A boolean that flips the tag type is easy to misread at the call site. I'm adding findViewWithExactText and findViewOfType next to them. All of these walk hidden views too, because the menu items sit in pop-up windows that may not be visible yet. chooseReadingMenuItem asserts the item is non-null with a message, so a missing item fails with that message and not with a NullPointerException.

The test book's setup also changes. Creating the temp file moves into saveToTempFile(prefix, doc), which saves, closes the document and marks the file for deletion on exit. Tests that build their own PDFs can then reuse it. For leaving the reader, closeReader delegates to leaveReader, which pauses, stops and destroys, then pumps 500 ms, up from 300, so the reader has time to write its state. Persistence tests get leaveReaderAndDropSingletons and reopenBookInNewProcess, built on the existing dropSingletons. savedStatus() reads the PDFStatus row through PDFDBAdapter, keyed by the book path's hashCode. That should match how the reader keys it, but I still need to confirm that.

The new longPress takes the target view and holds for 900 ms, where SelectionTest held for 800. The longer hold leaves more room over the long-press timeout. SelectionTest has to pass formatView() explicitly now. readDatabaseRows opens the database through the application's database path rather than the activity's, so it still works after the activity is destroyed. The callers then have to drop their private copies and the imports that go with them: Canvas, Cursor, SQLiteDatabase, MenuItem, Aliquot, PDFStatus and so on. The remaining private helpers become one-liners over the base.

No behaviour of the app changes here, so the check is that every existing test in the touched classes still passes with the shared helpers. I especially want to watch the ones that depend on timing: selection magnifier and handles, catalog tab switching (now drawFrames(1000) and then pump 200), and display settings persisting across a reopen.